The display helper class still contains unresolved merge conflict markers, so it does not compile and the app cannot build. I want one clean class that keeps the dp/px conversions and the screen-width helpers that callers use, with the same results as before.

Right now the file holds both sides of a merge. The HEAD side has a class comment, dp2px and px2dp that each read the density into a local and add 0.5f before casting, plus the documented screen-width method and getScreenWidthPx, which delegates to getScreenWidth. The main side is a shorter DisplayUtil with only a one-line dp2px. Because of the markers and the duplicate class header, the compiler rejects the file. That probably also blocks the other build cleanup going on, such as the picker and crop changes.

I'll resolve it as one class. I'll take main's compact style for dp2px and write px2dp the same way. The arithmetic does not change: multiply or divide by Resources.getSystem() density, add 0.5f, cast to int. I'll keep HEAD's screen-width methods, because callers probably rely on getScreenWidthPx and main has no equivalent. Dropping the class comment is fine. A test should check that dp2px and px2dp round as before for a known density, and that the class compiles with all four methods present.